The event history reached from the playback menu's event list does not yet work end to end for a Z-Wave gateway. When a user taps their home's gateway in that list, the history screen that opens should show what the gateway has logged. For example, if a lamp was switched on, its entry should appear under the lamp's name. Users need this so they can review what their devices have done. Today the path from the list to a populated history is missing or broken.

The wanted flow is this. EventLogInfoList shows the user's cameras and gateways. Tapping the gateway row starts GatewayEventHistoryActivity for that home. That activity fetches the gateway's event log and fills its recycler view. Each entry should carry the device's label, which is the name given when the node joined.

Several pieces probably need work. The list's click handler has to build an intent carrying the gateway id, and probably needs to check save_admin and support_zwave to tell a Z-Wave gateway apart from a plain camera. The history activity has to request the log from the gateway, parse the records and map node ids back to device names. It also has to expose binding and eventListData so the state can be inspected. The list needs its adapter and listView reachable in the same way. I still need to check how the existing gateway requests are sent, so the history request can reuse the same credentials and TLV framing rather than inventing a new one.

The test should cover the realistic path rather than calling the history activity directly. It joins a lamp as node 2 and sends one data request to port 6037 so the gateway has something logged. It marks the selected camera as this Z-Wave home and taps the first row. It then follows the started intent into the history activity and waits for exactly one item whose trimmed label is "Lamp". Trimming allows for padded name fields, and waiting handles the asynchronous fetch.